In BookCenterManager, the second parameter of updateNeedRobState is named rouGroupId. The name is unclear and looks like a typo. It is really the id of the group order that triggered the "new book order" event. Rename it so callers and readers understand what the value they pass represents.

updateNeedRobState returns early unless enabled is set. When hasNew is true and needRobOrders is non-empty, it posts an EventBusNewBookOrder carrying true and the id argument. When hasNew is false, it posts the no-orders event, but only once needRobOrders is empty. The logic is fine. The problem is the parameter name rouGroupId, which reads like a misspelling and does not say that the value identifies a group order. I am renaming it to groupOrderId in both the signature and the post call.

A parameter rename in Java is purely local. Callers pass the value by position, so they need no changes, and behaviour stays exactly the same. I am not changing the long type or the event constructor. The EventBusNewBookOrder field that receives this value may have a similarly unclear name, so I should look at it, but renaming it would touch other files and is out of scope here. No new test is needed. Existing tests of the event posting should pass unchanged.